Several source files carry redundant noise that IDE and compiler warnings keep flagging. Examples are the `UserWebService` interface declaring itself and its methods `abstract`, and explicit casts on values that are already correctly typed. The source should be cleaned up so it reads idiomatically and the warnings go away. The published web service contract and the runtime behaviour must stay exactly as they are.

Today `UserWebService` is declared `public abstract interface`, and each of its three operations is marked `public abstract`. Interfaces and their methods are implicitly abstract, so the `abstract` keyword adds nothing. I'm dropping it and keeping `public` on the methods, which is also redundant but harmless. The `@WebService` name and namespace, the `@WebParam` names and the `@XmlJavaTypeAdapter(MapAdapter.class)` annotations on the two HashMap-returning methods stay untouched. That means the WSDL should not change, and that is the part worth guarding, probably by comparing the generated WSDL before and after.

The same cleanup applies across the implementations. Casts on `it.next()` from typed iterators go. So do casts on `dozer.map(x, T.class)`, which is probably generic in its return type; I still need to confirm that. The `List<Roles>` cast on `queryForList` goes too, which depends on what that method's signature returns and needs a check that it still compiles. `AreaDTO.correct()` can switch directly on `Integer.parseInt` instead of boxing first. Its handling of a non-numeric `isCity` is unchanged. Existing tests around these services should pass unchanged.